On the home screen's tracking summary, the wearing-status timeline sometimes puts today's points in the wrong place or loses them. This happens when the number of tracking records does not line up with the number of days the wearing timeline holds. Yesterday's wearing points can also spill past the end of yesterday's part of the timeline into today's part, or fail outright.

Today's wearing data should always fill the final day of the timeline, and yesterday's should stay inside its own day. Separately, the max heart-rate label has no space before "bpm", unlike the resting and average labels; it should match them.

Right now, when the listener places today's wearing status, it finds the base index from the tracking records: (trackingDataList.size() - 1) times the slots per day, (24 * 3600) / resolutionSecond. It then adds StringFormats.getSlotIndex for the point and writes into wearingValues, but only if the result is below wearingValues.size() and above 0. The same formula appears twice: once in the loop over trackingPointLayers and once in the later branch that loops over pointLayerList. This assumes that trackingDataList has exactly one entry per day that wearingValues covers. Those are two separate collections, though, and wearingValues is filled with its own zero padding, so nothing in this method ties their sizes together. When they differ, today's values either land inside yesterday's block or fall past the end and get dropped by the bound check.

What I actually want is "the start of the last day in the wearing list". The wearing list knows that on its own: wearingValues.size() minus the slots per day. I'll use that as the base in both places. I could try to keep trackingDataList and wearingValues the same size, but that means auditing every place that builds them, and it is fragile. Working from the list I'm about to index is local and matches what the comment describes: with the other day present at 600 s resolution, the base is 144, so slot 30 lands at 174. I'll reword the comment so it no longer talks about "entries - 1". I'll keep the existing upper and lower bound checks as they are. If wearingValues holds less than a full day, the base goes negative, and the "> 0" check still catches that for small slot indices.

Yesterday's loop writes wearingValues.set(slotIndex, ...) with no check at all. If getSlotIndex returns a value at or past the slots per day, the write either overwrites the start of today's block or throws once it passes the end of the list. The today branch already guards its step and heart-rate work with slotIndex < slotsPerDay. I'll use that same condition for yesterday's wearing write, so each day only writes inside its own block. I'm only adding the upper bound here; I'm not changing how negative indices behave, because I don't know getSlotIndex well enough to say it can return one, and that probably deserves its own look.

The heart-rate labels are unrelated but in the same file. text1, text2 and text4 all use StringFormats.concat(value, " ", unit). text3 builds maxHr plus the bpm string with newBuilder and append, and leaves out the space. Switching it to concat with the same separator makes the four labels look the same. I don't see any caller relying on the missing space, since the string is only assigned to hrItem.

Nothing else in the file should need changing. The step and heart-rate indexing for today uses the raw slot index with its own per-day bound, and I'm leaving it as it is. The second today-wearing site has to get exactly the same base expression as the first. Otherwise the two code paths will disagree about where today starts.

For tests, I'd pin these down. At 600 s resolution with two days' worth of wearing slots, a today point at slot 30 lands at index 174 regardless of how many entries trackingDataList has. If trackingDataList has a different count than the days in wearingValues, today's points still fill the last day. A yesterday point whose slot index equals or exceeds the slots per day is ignored rather than written into today or throwing. The max heart-rate text reads value, space, bpm.